The install test for an accepted update archive passes even if the installer intent carries a plain file URI. On devices running the app's target SDK, 24 or later, that URI makes the app crash. The test should fail in that case, matching real behaviour.

Right now the test sets `updateApk` on the game by reflection and asserts that `JNICall.install()` returns true. It then checks the started activity's action and the package-archive MIME type. Robolectric does not enforce the platform's file-URI exposure rule, so an install path that hands out a `file://` URI passes quietly. On a real device with target 24 or higher, that throws. I want the test to behave the way the platform does for the app's actual target. So I read `targetSdkVersion` from the application info, and when it is at least 24, I install a StrictMode VM policy with `detectFileUriExposure` and `penaltyDeathOnFileUriExposure` before calling install.

The policy is process-wide. A `finally` block resets it to `VmPolicy.LAX` so it cannot leak into later tests, even when the assertion fails. I gate on the target rather than applying the policy always, because below 24 the platform allows file URIs. The install code probably has to move to a content URI, likely via a FileProvider, and that still needs a look.